The codebase uses raw, untyped collections such as Array and Map everywhere. Callers must cast every element they read, and the compiler reports raw-type warnings. We want typed collections and clean code so element types are checked at compile time, without changing behaviour.

Right now `readLines` returns a raw `Array` built with `String.class`. Callers like `TileCosts.loadCosts` therefore cast each `items[i]` to `String`. The same pattern appears in `StateManager`, `Board` and `ParticleEmitter`. I'll give `readLines` the return type `Array<String>` and build the array as `new Array<String>(String.class)`. The component class argument stays, so the backing `items` array is still a real `String[]`. That is probably what lets callers drop the casts and index `items` directly.

While I'm in this file, the elastic easing function has a leftover `t2 = t / 1.0f` alias and a `t2 * 1` term. Both are no-ops, so I'll use `t` directly. The exact-end check at `t == 1` and the oscillation formula keep the same values. A test should pin `readLines` returning strings, including blank-line skipping, and the easing output at t 0, t 1 and a midpoint.